Closing the ranking info dialog before its order lists have loaded can crash the app. The lists come back late, and the dialog's follow-up loading still tries to use a context it no longer has. Late answers after closing should be dropped without a crash.

In RankingInfoShowDialog, getOrderData calls requireContext() straight away when it asks ExchangeModel for the order list. Going by the new guard's comment, it runs once the first answer has arrived. If the user taps iv_back while that first request is still pending, the fragment is detached by the time the answer lands. requireContext() then throws. The cheapest fix is to return early from getOrderData when isAdded() is false. I prefer that to cancelling the in-flight call, because the callback API probably offers no cancel hook. It also beats catching the exception, which would hide real errors.

The test in PrizeOrdersTest should open the dialog, run the pending transactions, and close it through iv_back while the exchange answers are held back in the queue. The existing flow should then reopen the dialog and check that the rows still fill in. That shows the late answers were taken without a crash and that a fresh dialog still works.